Many classes, including PanelTreeModel, track their teardown in a destroyState field using bare 0 and 1, so readers must rely on comments to learn what the numbers mean. The state values should have readable names used the same way everywhere, without changing how destroy behaves.

In PanelTreeModel, destroy() reads destroyState without a lock and, if it is 0, takes the lock on this, checks again, and sets it to 1. If the state is already 1, it returns early. The same pattern, with the same magic numbers, appears in NodeDataManager, SendNotificator, ListRepresenter, the file transfer dialog, SkinViewer and others. Only comments tell what 0 and 1 mean. I want to name the two states STATE_NOT_DESTROYED and STATE_DESTROYED and use those names in the field initializer and in every comparison and assignment. The control flow stays exactly as it is.

ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on destroyState with case 0 and case 1. So the constants must keep the values 0 and 1. Where they are declared, probably in a shared interface these classes implement, still needs a look, and so do the other classes. The comments here that mention 0 and 1 still read correctly. A test should call destroy() twice on one instance and check that the teardown runs only once.